In ProductListActivityTest, the helpers that find a goods or order row by id each carry their own copy of the same loop. Each copy walks the adapter, reads the id off MemberGoods or MemberOrder items, and matches it. This is a refactor with no change in behaviour: the lookup should live in one place, so a change to how items are identified only has to be made once.

Right now `row` and `shownRow` each loop over the ListView's adapter. They read an id from each item, using a cast chain that handles MemberGoods, MemberOrder, or neither, and compare it to the requested id. On a match, `row` returns a freshly bound view from `adapter.getView(i, null, list)`. `shownRow` instead calls `setSelection(i)`, lets the session go idle, and returns the visible child at `i - getFirstVisiblePosition()`. Both return null when nothing matches, and both tolerate a null adapter through the loop condition. Only the action taken after a match differs.

I'll pull out a helper that returns the matching position, or -1 if there is none. It keeps the null-adapter guard inside its loop condition. `row` then binds the view only when the position is non-negative, and `shownRow` returns null early before scrolling. I chose returning an index over a callback or a shared "find then act" helper because both callers need nothing but the position. The -1 check also protects the later `getAdapter()` call: a null adapter never produces a hit, so neither caller dereferences it. The existing tests that use these helpers are the check here, since they should pass unchanged; no new test is needed.